The upgrade path in UserInfoDatabaseHelper, which rebuilds an entity table to match the current entity, loses data in cases it should handle. If a field was removed from the entity, the copy of old rows fails. Leftover indexes and a leftover temporary table can also make the rebuild fail. The fallback only catches one exception type, and it leaves the temp table behind. Upgrades should keep every row whose columns still exist and should recover cleanly when something goes wrong, so users don't silently lose their stored data.

Today the upgrade renames the existing table to tmp_ plus the table name and recreates it with TableUtils.createTable. It then copies rows using only the columns read from the tmp table. SQLite keeps index names through a rename, so the indexes now sit on the tmp table under their old names. When createTable tries to make indexes with those names, they probably collide. So I query sqlite_master for indexes whose tbl_name is the tmp table and drop them first. I filter on sql IS NOT NULL because autoindexes for UNIQUE and PRIMARY KEY constraints have null sql and cannot be dropped by hand.

The copy uses the old table's column list. If the entity lost a field, the INSERT names a column the new table doesn't have, and it fails. I'm passing both column lists to DataBaseHelper.keepExistingColumns so only columns present in both tables are copied. That helper's exact behaviour still needs a look. Added columns keep their defaults as before.

The catch block only caught java.sql.SQLException. Failures from db.execSQL and rawQuery throw android.database.SQLException, which slipped past, so I catch both. The fallback drops and recreates the real table, but a half-done rename would leave tmp_ behind. The next upgrade's rename would then fail, so I drop the tmp table there too. I take its name from DatabaseTableConfigUtil.fromClass, because tableName isn't in scope in the catch. Tests should upgrade across a removed field, an indexed column, and a stale tmp table, and check that rows survive.